In the loan interest rate dialog, leaving the discount field empty makes saving go wrong. The rate is saved only partly and the penalty rate and penalty start balance entered with it are lost. An empty discount should count as no discount, like the empty penalty fields already do. A failed parse should also never leave a rate half-updated.

Right now saveRate parses each field and writes it to the LoanInterestRate straight away, one after another. The date and gross rate go in first, then the discount is parsed with getPercentFormat().parse. That parser does not accept an empty string, so a blank discount throws ParseException. The date and gross rate are already on the object by then, while the penalty rate and penalty start amount never get set. The catch block only calls canClose() again. So the user ends up with a rate that has the new date but has dropped the penalty they typed. The penalty fields already treat "" as 0, and the discount does not, which is the inconsistency.

I'll make the discount take the same "" ? 0 path as the penalty fields. I'll also parse every field into locals first (dateMs, grossRate, discount, penaltyRate, penaltyBalance) and call the setters only after all of them parse. That way any ParseException leaves interestRate untouched. Wrapping each setter in its own try would still allow partial writes, so that approach is worse. For the date I'll switch to AppSettings.parseDate. How it differs from getDateFormat().parse probably needs a look. The test should set a new date, clear the discount, enter 2.00% penalty and 90,000.00 balance, save, and then check that there are two rates and the second has a penalty rate of 0.02.